The hybrid web view's view model listens to its bridge through its own separate event type, while component bridge events (value changes, resizes, failures) use another. That leaves two parallel event models for one bridge and keeps the view model tied to a dispatcher interface that is going away. I want the view model to consume the bridge's shared event type for messages, loading state and URL changes, with callbacks, loading indicator and current URL behaving as before.

Right now `HybridWebViewViewModel` builds `HybridBridgeDispatcher(this::dispatch)` and handles `HybridViewEvent`. `MessageReceived` forwards `event.envelope` to the callback unless `isReleased` is set. `LoadingChanged` updates `_uiState.isLoading`. `UrlChanged` sets `currentUrl`. Everything else is ignored. The bridge side is moving to `HybridBridgeEvent`, which now also carries `LoadingChanged` and `UrlChanged`, each with an optional `componentId`. The dispatcher exposes an `onEvent` property instead of taking a two-argument function. So the view model has to switch to the new type. The message case becomes `ValueChange`, and its `payloadJson` is what reaches the callback.

I construct the dispatcher and assign `onEvent` in `apply`, forwarding into the existing private `dispatch` with `null` for `data`. That keeps the method body and the `isReleased` guard intact without restructuring. The `data` parameter is now always null. I could drop it later, but it is harmless here. `componentId` is ignored because this view model serves one web view. `Failure` and `Resize` still fall into the `else` branch, as unhandled events did before.

Other users of `HybridViewEvent` and the old dispatcher constructor probably need a look. Tests should pin down three things. After release, a `ValueChange` must not reach the callback. `LoadingChanged` must still update `isLoading`, and `UrlChanged` must still update `currentUrl`. Before release, the callback must receive the exact `payloadJson` string.